HomeViewModel is hard to read and maintain. It updates its LiveData and subscribes to requests through short methods named `q` and `o0`, whose meaning is unclear. It reads HomeApi endpoints through property-style access, and it extends an RxViewModel from a UI package rather than the repository's own base class. The home view model should be expressed in the same plain LiveData and Rx vocabulary the other view models are moving to. Behaviour must not change: the same values reach the same LiveData in the same order, and every subscription is still tracked for disposal.

Today each loader in HomeViewModel works the same way. It builds a flowable from HomeApi, wraps a `ResultSubscriber` whose `onSuccess` pushes data into a LiveData through `q(...)`, starts it with `flowable.o0(disposable)`, then registers the subscriber with `addDisposable`. The base class comes from `com.elralix.ui.viewmodel.RxViewModel`. Nothing in the file explains what `q` and `o0` are. From how they are used, they are almost certainly LiveData's `setValue` and Flowable's `subscribe`. Readers have to guess that.

I'll rename each call to the standard method it stands for. `q` becomes `setValue` and `o0` becomes `subscribe`. HomeApi is called as `getHomeConfig()` and `getAudioListCondition()`, and the base class is imported from `com.bx.repository.viewmodel.RxViewModel`. I'm keeping `subscribe` followed by a separate `addDisposable` instead of switching to `subscribeWith(...).apply { addDisposable(this) }` as TeenyViewModel does. Both register the same subscriber object, and keeping the existing shape keeps this edit to renames only. The explicit getter calls probably mean HomeApi's accessors are now plain functions, or at least that calling them as functions keeps the file consistent. I still need to check how HomeApi declares them, and whether the repository RxViewModel offers the same constructor and `addDisposable`.

Ordering has to stay intact. In the paged loader, `audioListTripleLiveData` is set before the caller's `onSuccess` callback runs, and the comment depends on that. `setValue` is synchronous, so the order holds. It also must run on the main thread. I should confirm that `ResultSubscriber` delivers `onSuccess` there, since `q` may not have asserted that. The behaviours inside the callbacks stay as they are: the condition list puts "音色不限" at index 0 and falls back to an empty list when `timbreList` is null, a null `end` becomes true, and a null `pageNo` becomes 0. Other view models get the same treatment in this pass, including TeenyViewModel and VerificationCodeViewModel, along with LoginApi accessors and module-init hooks. Those have to compile together with this file.

A test should check the following. `loadHomeConfig` delivers the response data to `homeConfigLiveData`. `loadAudioListCondition` yields a list whose first element is "音色不限", and only that element when the server list is null. The paged loader emits a Triple with `end` defaulted to true before invoking the callback. Every loader registers its subscriber through `addDisposable`, so clearing the model cancels in-flight requests.